The scene class keeps its list of townspeople and other talking characters in a field named `gates`, and the character the player is standing next to in `activeGate`. These objects are `Npc2` instances that patrol, show speech bubbles and start dialogue. They are not gates at all. The misleading name runs through the loader, the key handler, the dialogue script checks and the tests, and it keeps confusing anyone reading the code. Please rename this state so its name says what it holds. Game behaviour must not change.

Right now the scene holds a Vector called `gates` and a field `activeGate` typed as `Npc2`. The per-frame update loop walks `gates`. For any entry with `canMove` set that overlaps the 240×320 camera rectangle, it moves entries whose `type` is greater than 1 and that are `talkable` back and forth between `leftX` and `rightX` at `Config2.MOVE_SPEED`. It then checks whether the body sprite collides with the player. On a hit it sets `activeGate` and raises the bubble. When the player leaves, it clears `activeGate` and drops the bubble. Another loop turns each movable entry to face a given `posX`. The draw pass renders entries that overlap a 480×640 window, either by frame bounds or by hit box. So every use treats these objects as NPCs. The only thing tying them to "gate" is the name.

The harm is all in readability. The scene also has `doors`, `items`, `merchants` and `obstacles`, so a reader sees `gates` next to `doors` and expects something that blocks passage. The key handler reads `scene.activeGate.npcId`, and the dialogue prerequisites in Panel compare `activeGate.npcId` against script data. That mismatch between name and content is what I want to get rid of.

I'll rename the Vector to `npcs` and the field to `activeNpc`, and rename the local loop variables from `gate` to `npc` in the three loops in this file. I thought about keeping the old field as an alias next to the new one, but there's no point. Every reader is in-project code I can update together, and two names for one list would invite drift. I'm also leaving the types as they are. `Npc2` and `Npc` for `activeMerchant` aren't part of this, so the change stays a pure rename with no logic touched.

Every other reference has to change in the same step or the build breaks. The key handler clears `activeNpc` after dialogue, restores `talkable` for type > 1, and builds the portrait rows from `activeNpc.frames`. Panel's script cases 5, 6 and 7 check `activeNpc.npcId`, and the routines that update a named NPC's position, visibility and facing loop over `npcs`. The loader method that fills the list calls `removeAllElements` and `addElement` on `npcs` and searches it for a sprite template. That method is still called `loadGates`, and its local is still `gate`. I can leave those names for now, though they are worth a later look. The debug drawing in the key handler that iterates the list also needs the new name.

Edge cases are limited because no behaviour moves. The update loop's null-clearing of `activeNpc` only happens when the current NPC is the one the player just left, and that stays identical. The key handler still assumes `activeNpc` is non-null when it dereferences it after a dialogue ends. That assumption is unchanged, and I shouldn't mix a fix for it into a rename.

For tests, the mission test that walks to (52, 60) and asserts a non-null active NPC before pressing fire should now assert on `activeNpc`. It should still pass, with the dialogue index at 3 beforehand and the mode reaching 5 afterwards. That pins down that collision still assigns the active character and that the dialogue flow reads from it.